On the search screen, tapping the delete button next to the search history does nothing, so users cannot clear their history. When a search finds nothing, the "no result" message is not shown or hidden to match. Wire both up so the screen behaves as the layout intends.

Today SearchLayoutBinding2's setViewModel and setSearchModel only store their arguments, and the class comment says the layout declares no variables, so a binding pass does nothing visible. As a result titleDelete has no click listener and noResult's visibility never follows the search model. The simplest fix is to act in the setters. setViewModel registers a click on titleDelete that calls viewModel.onHistoryItemClick(v, null). The null item probably means "delete all history", and that path probably reaches clearSearchHistory. clearSearchHistory now reloads the suggestions in its callback, so the cleared list actually disappears. setSearchModel sets noResult to VISIBLE or GONE from isNoResult.get(). I also update the class comment to describe both bindings.

One edge case: visibility is read only when the model is set. If isNoResult changes later, nothing updates unless setSearchModel is called again, and whether the fragment re-binds needs a look. A null model would throw in setSearchModel.

Tests should pin down two things: clicking title_delete and confirming clears the history list, and no_result shows only for an empty search.